Several screens, including the radar screen and the daily detail screen, each repeat the same toolbar setup by hand: use the layout's toolbar as the action bar, show the up arrow and set a title. This should live in one shared place so every screen behaves the same and future changes are made once.

Right now RadarActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar and passes it to setSupportActionBar. It then fetches getSupportActionBar and, if that is non-null, enables display-home-as-up and sets the title_radar string. DailyDetailActivity does exactly the same with title_daily_detail. Both extend BaseActivity, which already handles onOptionsItemSelected, so the toolbar setup belongs there too. I'll add a protected final helper that takes a CharSequence title. Callers then pass getString(...) instead of a resource id, and that also allows a dynamic title later.

The null check on the action bar must stay in the helper. The helper looks up the toolbar id from the app's R class, not the one BaseActivity already imports, so I need to check that both layouts, activity_toolbar_container and activity_daily_detail, define that id. Once the calls move, the ActionBar and Toolbar imports in each activity can be dropped. A quick test should confirm that each screen still shows its title and the up arrow, and that the up arrow navigates back.